In the shows test class, several tests confirm the colour picker and then wait for the duration form in the same way each time. They send the picker's OK command and then look up the shown DurationForm with a cast. This two-line sequence appears in the shared pick helper and in about four individual tests. It makes the tests longer and gives small differences in wording a place to creep in. I want that step written once and reused, so each test reads as "take the colour, get the duration form." The tests should assert exactly what they assert today.

Today the pick helper, which takes the colour, the duration and the transition, starts by calling picker.commandAction(picker.okCommand, picker) and then casts shown(DurationForm.class) to DurationForm. The same two lines appear in the test that edits an existing frame and expects "15" in the duration. They also appear in the test that walks the picker with RIGHT/DOWN sixteen times and checks the frame colour 14 + 16 * 15. The other two copies are in durationWantsAPositiveNumberAndBackReturnsToTheColour and transitionBackReturnsToTheDuration. In the last two, the picker local only exists to be confirmed, since each comes straight from addFrame("Flash Light").

I'll add a small static helper beside press. It takes a ColorPickerCanvas, fires its OK command, and returns the DurationForm that shown finds. It throws InterruptedException, because shown probably waits for the display and declares that exception. The callers already declare Exception, so nothing else has to change. I could fold the whole duration-and-transition path into pick and have the other tests call that. That wouldn't fit, though: several tests stop at the duration form to assert its contents, enter bad input, or press Back. The helper therefore has to end exactly at the DurationForm. Returning the form lets each caller keep its own assertions. The colour test can read takeColour(picker).frame.color inline.

In the two tests where the picker is used only once, I'll pass addFrame("Flash Light") straight in and drop the local. In the editing test and the colour-walk test the picker is pressed first, so the local stays, and only the confirm-and-lookup step is replaced. pick keeps its signature and still does the duration and transition work after calling the helper. Other spots that still send picker.okCommand need a quick look. I should check whether any of them skip waiting for the DurationForm, for example after pressing Back, and leave those alone.

No behaviour under test changes. The same commands are sent in the same order, and the same form type is looked up. The real check is that every existing test in the class still passes with the same assertions. That covers the "15" default on edit, the computed colour value, the "Number?" alert on empty input, and the back navigation from the transition list.